The approval-history query (getUccSkuApprovalprocessListQry) is exposed twice, once through the order API and once through the common API, and each has its own test class. The common API's test is a near-verbatim copy of the order API's test. It repeats the approval-opening helper, the request bodies and the assertions, and differs only in the endpoint path and in how a refused order shows up. Because of this, any change to the scenarios has to be made twice and the copies can drift apart. Both endpoints should be checked by the same cases, and each should keep its own path and its own refusal check.

Right now the common-API test extends AbilityServiceTestSupport directly. It holds its own PATH constant, an autowired UocAuditCreateListService, and a private openApproval helper. That helper builds an ApprovalObjBO for object type 2, attaches the remark "超额采购", creates the audit as operator "8", and returns the pending step id. It has two tests. listsTheApprovalSteps expects respCode "0000", the matching currentStepId, two records, the remark as the first row's advice and an empty advice on the second row. orderWithoutApprovalIsRefused expects a status field of 500 in the response body. The order-API test under com.zenronix.order.impl.ability.approvalprocess has the same helper and the same listing test. The only real difference is refusal: there it is asserted as respCode "8888", while the common copy sees a server error with status 500.

So the duplication exists only because of two variable points, the endpoint path and the refusal shape. I want one source of the cases, with those two points as hooks. In the order-API test I turn the PATH constant into a protected path() method and pull the refusal check into a protected assertRefused(JSONObject) that keeps the "8888" respCode check. Its tests call post(path(), ...) and assertRefused(...). The class must become public so that a test in another package can extend it. The common-API test then extends it by its fully qualified name, because both classes share the simple name UocApprovalprocessListQryAbilityServiceTest. It overrides path() with the uoc.common endpoint and overrides assertRefused with the status-500 check. Everything else is dropped from the common copy, including the helper, the autowiring and the unused imports. Only JSONObject and assertEquals stay.

I considered other options. A parameterized test over both paths would mix two endpoints in one class and would need a per-path refusal branch. A shared abstract base would add a third class for no gain. Subclassing the concrete order-API test mirrors what I'm doing for the after-sales export tests, where the order copy extends the pec copy. One consequence is that JUnit runs the inherited @Test methods in the subclass against the overridden path. The Spring context from AbilityServiceTestSupport should still apply through inheritance, and the autowired private field in the parent should still be injected on the subclass instance. That probably holds, but it is worth confirming when the suite runs.

Several details have to carry over. The helper still uses object type 2 and the same remark. Each test still uses unique() for order ids, so the two classes can run in the same context without colliding on data. The refusal difference has to stay explicit in the override. I should not unify it to a single expectation, because the common endpoint really does answer with a 500 status rather than a business code. The class Javadoc on each side should point at the other copy so the relationship is discoverable.

The resulting tests should pin down the same facts for both endpoints. A listed order returns its step id, two rows, the submission remark first and an empty advice on the pending step. An order without approval is refused, as respCode "8888" through the order API and as status 500 through the common API.